The progress dialog's "Please wait" label no longer lines up with the browser's canvas. The canvas now exposes its text font and string drawing under different names and a different font type. The dialog must draw its label through that interface so it compiles and shows.

In its draw path, ProgressDialog fills a box and draws the server icon. It then asks the screen for a font with loadFont(0, 0), which returns a FontDescriptor, and stores it in currentFont. Finally it calls drawText to render the label, which defaults to "Please wait", beside the icon. The host canvas has probably been reworked: BrowserView keeps a public Font2 field called font, and widgets such as EditableText get fonts from it through getFont(face, size). The old names and the FontDescriptor type are probably gone, so this code would not compile.

I keep the same behaviour under the new names. The font is a Font2 fetched with getFont(0, 0) and assigned to screen.font. The label goes through drawString with the same position, anchor and trailing arguments. I am not rewriting the dialog to draw through Font2 directly, because the label should follow the host's font state like other text does. I still need to check that the screen's type declares drawString with this argument order. A quick test is to show the dialog while a page loads and confirm the label appears to the right of the icon.